Several members used by the transportation-card top-up screen, and by other payment screens, have names that say nothing about what they do. The call that empties a selector, the one that wipes a typed amount, the field that picks the no-data button, and the picker's selected-index field all carry unclear names. Reading the form-reset and standing-order logic means guessing what each call does. These members should have names that state their purpose, with every caller updated, so the screens are easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In this activity, the reset routine hides each input and then calls a member to empty it. On the selectors (payment tool, top-up amount, standing-order payment tool, period, day, standing-order amount), that member is `MediaBrowserCompat$CustomActionResultReceiver()`. On the two amount views it is `RemoteActionCompatParcelizer()`. The same calls come back when a dummy standing-order payment hides the amount view, and when a change of period type forces the day selector to be emptied. `buildNoDataInfo` sets a field called `write` on an `EmptyStateModel` to choose between `CREATE_NEW_APPLICATION` and `OPEN_NEW_ACCOUNT`. None of these names tell the reader what happens.

The fix is a plain rename on the shared types, not local wrappers or comments in each activity. A helper in this file would only hide the name here. Every other screen would keep the unclear one, and the wrong name would stay on the type itself. So the selector's emptying method becomes `clear()`, the amount view's becomes `clearAmount()`, and the no-data field becomes `buttonType`. Together with that, `ComboPickerDialog.write` becomes `selectedIndex`. That field's only use is as the picked position, with -1 meaning nothing is chosen.

Because these are members of shared types, every caller has to move at the same time or the build breaks. The Istanbul card top-up screen clears its amount view when a predefined price is picked and sets the no-data button type. The recurring and decreasing top-up update activities read the picker index in their bind helpers. The standing-order change screen restores the preselected period and day from the helpers' index. The title-deed tax result screen sets the button type too. There are probably more users in files I haven't opened yet, so I'll search the whole project for each old name instead of trusting a partial list.

I'll keep the scope tight. Other unclear members stay as they are for now, and what they actually do still needs a look before anyone renames them: `standingOrderRecordNameInput.E_()`, `standingOrderAmountSelector.read()` in the non-dummy branch, `X_()` in the Istanbul screen, and the list field on `ComboPickerDialog`. Renaming `read()` to `clear()` just because it sits next to `clearAmount()` would be a guess, not a rename.

The edge cases are about staying faithful. The -1 sentinel checks must keep the same comparisons after the index is renamed. Each ternary picking the no-data button must map the same condition to the same constant. In the day-selector path, the comment notes that an unknown period type returns early, leaving `periodType` and the previous day picker unchanged. Only the call name changes inside the `!curPeriodType.equals(periodType)` branch, so that ordering must hold as well.

A test should pin down the observable behaviour, since the rename must not change it. After a reset, every selector and amount view is hidden and empty, and both checkbox pairs are unchecked. `buildNoDataInfo(true)` yields `CREATE_NEW_APPLICATION` and `buildNoDataInfo(false)` yields `OPEN_NEW_ACCOUNT`. Changing the period type empties the day selector. A bind helper given a picker with index -1 sets a null data object. Beyond that, a clean compile of the whole project is the main check that no caller was missed.